Robolectric tests that share one JVM leak state into each other. Taps in a test can be silently ignored when an earlier test ended just after a tap. A test running in a different sandbox, for example another graphics mode, can also send its HTTP traffic to the wrong stub server. Each test should start as a freshly launched app would, talking to its own backend, so that results do not depend on test order.

Today TestBackend.start sets the http.proxyHost and http.proxyPort system properties only when it first creates the StubServer. Those properties are JVM-wide. Each Robolectric sandbox has its own static `server` field, though. So when a second sandbox starts its own server, the proxy still points at the first sandbox's port, and its requests are probably lost or land in the wrong request log. The fix is to set both properties on every call, after the null check, so they always name this sandbox's server. Creating the server lazily stays as it is.

The second leak comes from ButterKnife's DebouncingOnClickListener. It keeps a static `enabled` flag that is cleared on a tap and set again only after the main thread runs. If a test ends right after performClick, the next test's first tap is dropped. I reset the package-private field by reflection at the start of each test, which is how a fresh app process starts. A ReflectiveOperationException becomes an IllegalStateException, so a renamed field fails loudly instead of quietly. Tests that tap twice in a row, such as MessageCenterTest, still need a settle between taps.